The window classes in the payment UI package carry names that say nothing about what they show, such as a run of lettered ContentWindow variants, or names that point the wrong way: the one holding the card-exchange popup is named for transaction history, and the one holding support is named for balance. AppContext leans on comments to explain which window is mail, events, profile and so on. I want each of these window classes, and the content panels tied to them, named after the feature they host, with behaviour unchanged, so the hub's wiring reads correctly.

Today AppContext imports and constructs a row of windows from app.ui.payment. ContentWindowG sits behind a "Mail." comment, and ContentWindowH behind "the events window". ActionMenuWindow, TransactionHistoryWindow, BalanceWindow, ContentWindowA and ContentWindowI are covered by one comment listing top-up, exchange, support, notifications and the profile. ContentWindowD is the display-name change and ContentWindowC the invitation. The class Javadocs confirm some of this. ActionMenuWindow hosts the PaymentScreen menu, TransactionHistoryWindow hosts a CardExchangePopup, BalanceWindow hosts a SupportPopup opened on its second tab, ContentWindowI hosts a ProfileDialog and ContentWindowD hosts a NameChangePopup. The names carry none of that, so every reader has to go back to the comments.

The fix is a pure rename. Each window class gets the name of the feature it hosts. The lettered ones become MailWindow, EventsWindow, NotificationsWindow, ProfileWindow, NameChangeWindow and InvitationWindow. The misleading ones become PaymentWindow, ExchangeWindow and SupportWindow. The content panels tied to them follow, so ContentPanelA becomes NotificationsPanel and ContentPanelH becomes EventsPanel. Constructors keep the same (WindowStyle, GameScreen) signature and each buildContent keeps building the same content, so nothing changes at run time.

The code also invites renaming the AppContext fields themselves. Those names are just as off: gameRoom holds the exchange window, help holds support, and shop holds events. I am leaving the fields alone for now. They are reached from other classes, for example RoomListRefresh reads target.contentWindow, so renaming them widens the change into many call sites. Keeping this step to type names keeps it easy to review, and the fields can get their own pass later.

Several other places have to follow the rename. RoomListRefresh imports ContentWindowG and declares its local with that type, so both move to MailWindow. The cast there to MessagePopup stays as it is. SupportPopup's Javadoc names BalanceWindow as the thing that fills its gold and ID labels, so that reference needs updating. The panel constructors take their owning window type as a parameter, so NotificationsPanel and EventsPanel must take the renamed windows. EventsWindow's own doc and buildContent refer to the panel by name and follow too. ContentWindowC's Javadoc says its content is a LogoutPopup, which does not match its use for invitations in AppContext. That needs a look on its own rather than being settled by this rename. Any remaining references in files I have not opened yet still need a search across the project.

There are few edge cases because behaviour is untouched. What matters is that nothing still refers to an old name, through reflection, string lookups, skin or asset keys, or serialized names. I will search for each old identifier as a plain string as well as a type. The settingsDialog, playerInfo and transferDialog windows are anonymous ContentWindow subclasses and are not part of this rename.

For tests, ServerRoundTripTest builds the name-change window directly and casts its content to NameChangePopup. It has to construct NameChangeWindow instead and should pass unchanged. That test pins down that the renamed window still produces a NameChangePopup whose confirmed name reaches the server. A useful extra check would build each renamed window and assert the type of its content, such as a NotificationsPanel for notifications, an EventsPanel for events and a MessagePopup for mail. That would catch any rename that accidentally swaps which content a window builds.